A queue consumer created with empty properties, when no JMS_DESTINATION system property is set either, should listen on the default queue. Today that path loses the default: the override lookup returns nothing and the destination name is overwritten with null, so the consumer listens on no real queue. I want a consumer with no configured destination to receive messages sent to the default queue, which is probably "it.codegen.tbx.queue". I also want tests to confirm that each producer send leaves no open producer on the broker, so repeated sends do not pile up producers.

In Consumer, the code reads the destination from properties when present. Otherwise it reads ChannelFactory.getSystemProperty().get(JmsUtils.JMS_DESTINATION) and casts it to String. When that key is absent, the result is null, and it overwrites the default already held in destinationName. Only an exception would reach the "used default value" log, and a missing key throws nothing, so the fallback never runs. The fix is to call getProperty with destinationName as the default value. That keeps the existing default and avoids the cast. Checking for null after get would also work, but getProperty states the intent in one call.

While looking at the session setup loop, I see it calls connection.createSession without checking connection. If connection is null there, the first pass throws a NullPointerException that the JMSException catch does not handle, so the loop never recovers. I therefore create the connection inside the loop when it is missing. The close javadoc says the processor thread is not interrupted. That leaves a thread looping after close, which matters once tests open and close several consumers. So close should interrupt consumeProcessor, and the javadoc should say so.

The new test removes JMS_DESTINATION from the system properties, builds a QueueConsumer from an empty Properties, and restores the key in a finally block so the other tests still see it. It then sends through a Producer aimed explicitly at the default queue and waits for the handler to record the message. That pins down the fallback from start to finish. In the existing round-trip test, I add a check that the broker's producer count for "it.codegen.test.queue" is zero after the sends. This fixes in place that each send closes the producer it opened.